Code across the app types its coroutine jobs as the project's own ChannelSender wrapper, even though it only needs cancel, isActive and invokeOnCompletion. The job handles should be typed as plain kotlinx.coroutines Job, so callers do not rely on a wrapper they never use.

In this view model the job that comes back from launching the request is cast to ChannelSender, and then invokeOnCompletion is called on it. The comment says it assumes the job is a ChannelSender. Nothing else here uses any ChannelSender-specific behaviour. A similar pattern appears in view models, presenters and views that hold suggestionsJob, prefetchJob, loadJob, bitmapJob and similar fields. Those places only cancel, check isActive, or attach a completion handler, and all of that is part of Job. So I am retyping the local as Job, updating the comment, and dropping the ChannelSender import, which Job already covers. Job is already imported in this file.

The cast stays. Casting to Job is wider than casting to ChannelSender, so it cannot fail in any case where the old cast succeeded. The fields these jobs go into, such as the one the isActive comment refers to, probably need retyping to Job as well; I still need to check that. Other files with a now-ambiguous cancel(null) pass a typed null CancellationException. A test should confirm the completion handler still runs and that a finished job lets the next request start.